Code and tests that deal with picker results refer to the image item type through an unclear name, b_2 in package com.lzy.imagepicker.b, with single-letter fields such as b for the file path. This makes the picker plumbing and the photo-building test helpers hard to read. They should use the picker's readable image item class and its named fields instead.

In this test, the photos helper writes count small PNGs into the activity's cache directory. For each one it builds a b_2, sets its field b to the file path and returns the list as the picker's result. Nothing here tells a reader that b_2 is the picker's image item or that b holds the path. The same opaque type runs through ImagePickerManager's GridCallback, ImageSelector's SelectCallback and startPreviewDel, ImagePickerAdapter, MoreContentHandler, ChatTest and ForumTest. They all move together to com.lzy.imagepicker.bean.ImageItem. The fields map as a to name, b to path, d to width and e to height. This file only uses path.

A local alias or wrapper is not worth it. The results travel as Serializable extras under "extra_result_items", so the element class has to be the picker's own class. I keep the helper's behaviour as it is: the same files, the same bitmap sizes, only path set. The test should still show the chosen photos reaching the screen under test. The adapter still imports com.lzy.imagepicker.c_2, which is left for a separate look.